The UpLife dialog listener declares its embedded YouTube WebView as a nullable var, initialised to null and then assigned on the next statement. The dismiss handler then has to null-check it before destroying it, although it can never be null there. This noise hides intent and doesn't match the rest of the dialog code. The reference should be a plain immutable value, with the same behaviour as now.

Right now onClick creates the dialog through DialogHelper.customShowDialog and declares `var webView : WebView? = null`. It then assigns the result of DialogHelper.initYoutubeWebView to it. The OnDismissListener calls `webView?.destroy()`. The var and the nullable type are left over from a declare-then-assign pattern. As the comment says, the dismiss listener captures that same WebView, and it is assigned before any listener is set up. So I can declare it directly as a `val` from the initYoutubeWebView call, and the dismiss listener captures the same instance. This assumes initYoutubeWebView returns a non-null WebView; I should check its signature, because if it returns `WebView?` the compiler will push back on the direct `destroy()`. Once the type is inferred, the explicit WebView import is unused and goes away.

I'm keeping the anonymous listener objects as they are and not turning them into lambdas, so the change stays narrow. The same cleanup fits the similar spots in Viewer, where dialogs use `lateinit var`, and in the adapters' onCreateViewHolder. It is a refactor only. A check should confirm that opening and dismissing the dialog still destroys the WebView exactly once.